Each Robolectric test class resets the app's static state on its own: logged-in user, the main tab's remembered radio button, the quit flag. Some reset all three, some only the user, some reset in a different order. Every test should start from fresh-process state in one consistent way.

In this test class, setUp clears the login user with BaseApplication.setLoginUserBean(null), then sets MainTabActivity's private statics radioButtonId to -1 and isQuit to false through its own reflection helper, setStatic. After that it builds an AppHost and launches MainTabActivity. PhotoJobsTest has the same helper copied into it. Other tests clear only the user. Because Robolectric reuses the JVM, any class that forgets a field inherits whatever an earlier test left behind, so the outcome can depend on test order.

Every test already constructs an AppHost before it launches anything, so I want AppHost's constructor to do all three resets, using Robolectric's ReflectionHelpers.setStaticField. Then this class drops its resets, its setStatic helper and the java.lang.reflect.Field import. Since the reset happens inside new AppHost() and before host.launch, the launch order here is unchanged. ScreenJobsTest's location statics stay where they are, because they belong to that test. To pin this down, I want a test that runs after a login, or after the user changes tabs, and still finds tab 4 showing the login form and the default tab selected.